Switching to a profile locked with a PIN currently succeeds without the PIN: the switch goes through as soon as the profile exists. A locked profile should be selectable only when the caller supplies its correct PIN, and should otherwise fail with a PIN-mismatch status, like the regular profile-switch flow.

After confirming the profile exists (and otherwise reporting `StatusCode.UNKNOWN_PROFILE`), this method calls `state.selectProfile` right away, notifies listeners with `onProfileChange(true)`, and reports `StatusConstants.OK`. It never looks at `profile.isProfilePinLocked`. Callers of this path pass the PIN as the second argument, in the slot named `profileName`. So I compare that value with `state.pins[profile.profileGuid]` before selecting. This probably matches the check in ProfileSwitchService. I put the check before `selectProfile` so that a failed attempt changes no state and fires no listeners.

If a profile is locked but has no stored PIN, I reject it rather than let it through. On mismatch I return `PROFILE_PIN_MISMATCH` with the guid and a null name, so the supplied value is not echoed back. Unlocked profiles follow the existing path. Tests should cover three cases: a locked profile with a wrong PIN and one with no stored PIN both get the mismatch status, with no listener call and no selection; the correct PIN selects the profile and returns OK.